The recommend-list binding still refers to the item-binding callback type, the adapter-setting helper and the item-binding converter through short single-letter class names in the binding collection adapter package. Those names are unclear and do not match the library's public API. The recyclerView should be wired through the library's descriptive public names, keeping behaviour unchanged, so the binding reads clearly and stays consistent with the other loan list bindings.

Right now executeBindings in LoanRecommendBinding declares vmDownItemItemBinding as `k<LoanTwoItemViewModel>`. When any bit in 0x7 is dirty, it calls `g.setAdapter` on recyclerView, passing `d.toItemBinding(vmDownItemItemBinding)`, the vmDownItem list and four nulls. What these single-letter classes are is unclear from the code. The other list bindings in this module, such as the today list, the all-loan son list, the list activity, the list fragment and the home fragment, are moving to OnItemBind, BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding. This class should match them, so that the whole module is written against one consistent, readable API.

I only swap the type of the local and the two static call targets. The 0x7 dirty-mask check, the argument order and the four trailing nulls stay as they are. A null vm still leaves both the list and the item binding null and passes them straight to setAdapter, so toItemBinding has to keep accepting null the way it does today. The fields, the dirty-flag logic and mVm are left alone. A test should bind a vm, then clear it, and check that recyclerView gets an adapter in the first case and that the null case is handled without an exception.